In settings, clearing the cache on Android 11 and later always fails after the user grants all-files access. The app shows the "permission not granted" toast and never clears the cache. After a real grant, the cache should be cleared. Separately, computing a directory's size should not crash when it is handed a null directory.

Today `onActivityResult` in SettingActivity calls `clearCache()` only when `resultCode == RESULT_OK` and `requestCode == 3`. The system screen for all-files access returns a cancelled result even when the user has turned the access on, so this check always fails and the denial toast appears after a successful grant. The result code says nothing useful here. What matters is whether the access now exists. I'll keep the request-code check and replace the result-code test with `checkPermission()`. It probably checks all-files access on newer Android, but I still need to confirm that it matches what this request screen grants. Any other request code, or a missing grant, still shows the toast.

`getDirSize` calls `dir.listFiles()` right away. A null `dir` throws, for example when a cache directory lookup returns null. I'll add a null check before listing so that case adds nothing. Tests should cover two things. A cancelled result with access granted should clear the cache, and a cancelled result without access should show the toast. `getDirSize(null)` should return 0.